In PartnerFlowsTest, two tests each spell out the same four-step way of reaching a partner menu's exchange screen: start the check-code screen, fill in the partner's SMS code, press OK, and take the next screen. These are the voucher helper and the amount-capping test. When that path changes it has to be fixed in two places. The tests should reach that screen through one shared route, and what they check should stay the same.

Right now `pointsToVoucher` and `partnerAmountTooLargeIsCapped` both start `CheckCodeActivity` with a menu id, call `smsCode` with the partner kind, click `R.id.OK`, and take `Screens.next()` as the exchange activity. Only after that do they differ. The helper reads `cardPoint`, types the yuan and presses exchange. The capping test types "99999999999" and compares `FamilyCoupon` with `editMoney`. The shared prefix is the duplication, and other test classes in this suite are getting the same treatment.

I'll pull the prefix into a small private method that takes the menu id and kind and returns the exchange `Activity`. Both callers then start from its result. A larger helper that also typed an amount would not fit here, because the voucher path reads the points before typing and the capping test never presses exchange. The method has to return the screen and stop there. Nothing changes in what is asserted. `partnerAmountTooLargeIsCapped` still uses "30201" and "telecom", and `pointsToVoucher` still returns the points it read. The existing tests are the check: they should pass exactly as they did before, with no new test needed.